In the mail page's confirmation dialog (content np_mail_dialog_title), the button texts look swapped against what the buttons do. The left button reads as confirm and the right as cancel. Each button should show the text that matches its action, so players don't confirm by mistake.

Today NPMailPage fills the dialog bundle with np_mail_dialog_Positive as "leftbtn" and np_mail_dialog_Negative as "rightbtn". It then attaches a negative listener right after. NPDialogFragment probably fires the negative listener from the left button and the positive one from the right. I still need to confirm that in the fragment. If so, the left button shows the positive text but runs the negative action, and the right button does the reverse. The fix is to swap the two strings: Negative goes on the left and Positive on the right.

I'm swapping the labels rather than the listeners. That leaves the listener bodies and the fragment's left-negative, right-positive wiring untouched, which other dialogs probably rely on. The string resources stay as they are. Other places that build NPDialogFragment bundles may have the same mix-up and are worth a look. A test should open this dialog and check two things: the left button shows the negative text and triggers the negative listener, and the right button shows the positive text and triggers the positive one.